The game's main activity should open full-screen, with no title bar and no status bar. The startup test does not check this today, so a regression in window setup would go unnoticed. The test should fail whenever the activity starts with a title bar or without full-screen.

The existing startup test builds MainActivity with Robolectric and runs setup. It then checks that the gameview container holds exactly one child, the libGDX view from AndroidGraphics, and goes on to cover the banner and services. Nothing in it checks window state. The activity probably already requests no title and full-screen, or the libGDX backend does. No other code file changes, so I am relying on that behaviour already existing and only adding coverage for it.

I will assert on the activity's window right after setup. Window.hasFeature(FEATURE_NO_TITLE) pins the title removal. For full-screen I will mask the window attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and compare the result to that flag. Comparing all the flags for equality would break whenever some unrelated flag is set. Checking the flags is simpler and more stable than checking system UI visibility. The change also needs imports for Window and WindowManager.